In the client, several of the mod's own blocks may not render properly. Volcanic ash piles, petrified wood logs and sheets of the mod's own minerals, such as galena, could show the purple-and-black missing texture or the wrong shape. The client test does not catch this. It only checks a few entities and a TFC hematite sheet, and a texture lookup that falls back to the missing sprite still looks "drawn". Every block and entity the mod ships should render with its real texture, and ash piles should be as tall as their layer count. Their items should also resolve to real models and drop when broken.

The rendering test in ClientTest spawns a lava and a water geyser particle, a pyroclastic bomb, and a hematite sheet that a sneaking player places on stone. It then asks that at least four entity vertices fall inside each expected sprite's UV rectangle. The hematite sheet is a TFC ore, so none of the mod's own minerals are covered. Ash piles and petrified wood are not covered at all, and neither is anything drawn through chunk rendering rather than entity rendering.

The deeper problem is in inSprite. When a name is not in the atlas, getSprite probably hands back the missing sprite instead of failing. The predicate then matches any quad textured with the missing sprite, so a block whose texture never got stitched can pass as "drawn". I want inSprite itself to assert that the name it resolved is the missing sprite exactly when that is what was asked for. That way a typo or an unshipped texture fails immediately. I still want to be able to ask for the missing sprite on purpose, so the comparison goes both ways.

I could keep everything entity-based, but ash and petrified wood are plain blocks. I'll capture chunk geometry with drawn(TextureAtlas.LOCATION_BLOCKS) alongside the entity pass. Since vertices come in fours, a small quads helper that slices vertex lists into quads is cleaner than counting loose vertices. It makes the check "some quad lies wholly inside the sprite" in either pass, rather than four stray vertices. I add galena as a second sheet on a separate stone block two blocks over, and the textures to look for become volcanic_ash, petrified_wood and petrified_wood_top. The old assertion that nothing uses the mineral_sheet sprite gets replaced by a broader one: no entity or sheet quad uses the missing sprite at all.

For the placed blocks, texture presence alone is not enough. I place piles of 1, 4 and 8 layers and a petrified log on the MOTION_BLOCKING heightmap so they sit on the surface and not inside terrain. The bomb is spawned from the heightmap for the same reason. To find one block's quads among all chunk quads, I take each quad's centre from opposite corners 0 and 2. I nudge that centre slightly against the normal so a face on a block boundary resolves into the block that owns it, then compare BlockPos.containing with the placed position. Each block must have quads, none of them missing-textured. Its highest vertex must sit at pos.getY() plus LAYERS/8 for ash, or a full block for the log, within 1e-4. That pins the two-pixels-per-layer shape, which a plain full-cube model would fail.

One edge case: neighbouring blocks can share faces. The inward nudge handles that. Culled faces don't matter, since I only need the top and at least one face. The 8-layer pile should come out exactly one block high, the same as the log.

Other pieces have to line up. The mod has to actually ship the block and item models, textures and loot for these blocks. In BlocksAndItemsTest I'll check that every item model names a belbelia texture or block model that exists as a resource. I'll also check that breaking a 2-layer pile leaves one layer and drops one ash item, and that a broken petrified log drops its item. The asset and loot files themselves still need a look once the tests point at them.